InitializeStateConfigDefinition and its sibling Koin definitions take their second argument as `oooOO0.o0Oo0oo_2`, a type whose name says nothing. These factories should accept Koin's real `ParametersHolder`, so they line up with how Koin passes parameters at resolution time and read clearly to anyone maintaining the wiring.

Right now InitializeStateConfigDefinition extends Lambda and implements Function2<Scope, o0Oo0oo_2, InitializeStateConfig>. Its invoke takes a parameter named parametersHolder and null-checks it as "it". The name makes clear it is meant to be Koin's parameters holder, but it is typed as `oooOO0.o0Oo0oo_2`, and it is unclear what that type is. I'll switch the generic argument and the invoke signature to org.koin.core.parameter.ParametersHolder, swap the import, and keep the body as it is.

Wrapping or converting the old type would only keep the unclear dependency alive, so I'm changing the type directly. The other definitions need the same change in the same pass: CommonIsOMActivated, InitializeStateCreate, InitializeStateLoadCache, InitializeStateComplete, BackgroundWorker and InMemoryTokenStorage. Otherwise the module registrations would mix function types. I still need to check the module code that registers these INSTANCEs and any remaining references to o0Oo0oo_2. A test should resolve InitializeStateConfig through a Koin module and confirm the definition is invoked with a ParametersHolder, including when no parameters are given.